Several local names in the client code do not match what they hold. Examples are a snake_case local for the color scheme preference and a flag called "bold" that actually turns on italics. These names mislead readers, so they should be renamed to describe their real meaning, with no change in behavior.

In the SASettings constructor, the scheme name read from the "color_scheme_settings" preference is held in a local called pref_color_scheme. That is snake_case, which is out of step with the Java camelCase used around it. I'll rename it to colorSchemeName and pass it to VariablesConverter.deconvertToAPIColorScheme unchanged. The default value, the other preference reads and isIdentitySynced all stay as they are. The rename is purely lexical and the variable never leaves the method, so nothing else in the file depends on it.

This is part of a wider naming cleanup. The holder field "bold", which selects Typeface.ITALIC, becomes "italic", and that lets the comment explaining the mismatch go away. "basicAuth" becomes "apiKeyAuth" because the header it builds is an ApiKey header, not Basic auth. In SearchState.onTextInsert, "newCol" becomes "row" because it is used as a row. No test needs to change. Compiling the project and running the existing tests is enough to confirm that nothing references the old names.